Several housekeeping routines misbehave. Editing a task can overwrite the wrong row if the table selection changes while the edit dialog is open. When the log files grow too large and are cut in half, the kept part starts in the middle of a line, and in one case the trimming overwrites the text that was about to be logged. An error while writing to the debug log is itself routed back into the debug log. Restarting the application fails when Java is installed in a folder whose path contains spaces. All four should just work.

When an existing task is edited, the row to replace is read from AbleFtp.taskTable.getSelectedRow() at save time. If the selection moves while the dialog is open, or nothing is selected, the wrong row is removed and replaced, or none is. The other dialogs have the same fault and each one now remembers its row when it opens. Here I use the row already held as selectedRow instead of asking the table again. I still need to confirm that every caller sets it before this path runs.

Both log-trimming blocks keep the second half with data.substring(data.length()/2). That cuts at a character offset, so the kept log begins with a broken line. I keep everything after the first line separator at or past the midpoint instead, using indexOf(line, length/2) plus line.length(). Every line read back is followed by line, so a separator after the midpoint normally exists. At worst it is the final one, and then the result is empty. In the first block the trimmed text is written into data, which probably holds the message still to be written. I give the trimmed text its own local, half, so data is no longer overwritten. Another method catches its own exceptions with debugLog(e), which probably means a failing log write calls back into logging. I switch that catch to e.printStackTrace().

The restart path passes a single string to Runtime.exec, which splits it on whitespace. A launcher path such as one under "Program Files" is therefore torn into pieces. I could quote the path, but exec(String) does not honour quotes. Building an argument array is the reliable route. I check whether the command line begins with java.home's bin directory, and if so I take everything up to the next space after that prefix as one argument. The rest is tokenized as before. If no space follows the prefix, indexOf returns -1 and substring fails. getDefaultCommandline probably always appends a class name, but I will check. Other arguments with spaces in them still split. ArrayList and StringTokenizer must be imported.

Tests should cover several things. An edit must land on its own row even after the selection moves. A trimmed log must start at a line boundary and, in the first block, must keep the pending text. A command line whose java path contains spaces must yield the whole launcher path as its first argument.